The method in VIPStoreActivity that sets the initial banner key from the source type or anchor key is named initDesIndex3. The trailing "3" is unexplained and makes the code harder to read. It should have a plain descriptive name, with behaviour unchanged.

The private method takes a source type and an anchor key. A non-empty anchor key becomes desInitKey and the method returns early. Otherwise the source type is looked up in SOURCE_ALIAS_MAP, and an unmapped type leaves desInitKey unchanged. In onCreate it runs only when savedInstanceState is null, so a recreated page does not jump again. The numeric suffix in its name is unclear and suggests sibling versions that do not exist. Renaming it to initDesIndex says what it does without implying a series.

Because the method is private, only its declaration and the single call in onCreate need updating. I still want to search the class for any other reference or reflective string use, and check that no existing method already takes the name initDesIndex with the same signature. The body, the anchor-key precedence and the fresh-start guard all stay as they are, so this is purely a rename. A test, if one exists, should still show that the anchor key wins over the source type.